The app is moving its pull-to-refresh support to the current SmartRefreshLayout packages under com.scwang.smart.refresh. The wallet screen still imports the old com.scwang.smartrefresh classes and calls them through short names such as M, J, r and m, with a listener type d_2, so it no longer fits the library the rest of the app uses. The wallet screen should work on the new packages and behave exactly as it does today: it refreshes automatically when opened, reloads on pull, and stops the spinner when data or an error arrives.

Right now MyWalletActivity sets a MaterialHeader with refreshLayout.M and registers a refresh callback with J. That callback is an anonymous d_2 whose d(j) method calls walletPresenter.loadWallet() and walletPresenter.loadWalletList(1). The spinner is stopped with r() in showLoading, showWalletSummary and showWalletDetails. onResume starts a refresh with m(). These names are unclear on their own. The only thing that ties them to meaning is how they are used: header, listener, finish and auto-refresh.

Other screens are moving to the new packages, including the settlement list and detail fragments, the unsettled transfer list and the rating list. If this activity stays on the old classes, it would need a second copy of the refresh library just for itself. So I am moving it onto the same API rather than keeping a bridge. The mapping is direct. M becomes setRefreshHeader and J becomes setOnRefreshListener. d_2 becomes OnRefreshListener, with onRefresh(RefreshLayout) replacing d(j). r becomes finishRefresh and m becomes autoRefresh. The header still comes from the MaterialHeader class, now imported from the new package.

Behaviour should stay exactly the same. A pull should still reload the summary and page 1 together. showLoading should still finish the refresh and then call walletListAdapter.loadMoreFail(). Both the summary callback and the details callback call finishRefresh, so the spinner stops on whichever arrives first. A second call should probably be harmless, but that is worth confirming on the new API. onResume should still auto-refresh before the shouldLoadWallet check, and that check itself stays as it is. Beyond this file, several things still need a look: the layout XML that declares the SmartRefreshLayout view, the Gradle dependency for the header artifact, and any other screen still importing the old package.

A test should pin down three things. First, a pull, or autoRefresh from onResume, triggers both loadWallet and loadWalletList(1). Second, the refresh indicator ends after showWalletSummary, showWalletDetails and showLoading. Third, showLoading still marks load-more as failed.